Null and initialization checks across the UI code go through project-local helpers. Two separate classes both named Checks, in different packages, use different method names for the same job, such as checkExpression in one and checkValue in the other. This duplicates what the Kotlin runtime already provides and makes the code harder to read. The guards in the fragments and their listener and lambda classes should use the standard Kotlin runtime checks. A null parameter, null expression value or uninitialized property should fail the way it does in any Kotlin-compiled code, with the same names reported as today.

Today HistoryFragment guards its entry points with common.Checks. onViewCreated and onCreateView call checkParameter on view and inflater. The delete lambda checks its HistoryData argument and the name and context values. Every read of binding, recyclerView, viewManager and viewAdapter is preceded by a null test that calls throwUninitialized and then `throw null`. The RecyclerView pulled out of binding.d goes through checkExpression with "binding.list". Other classes do the same through a different class, checks.Checks, and DebugCopyClickListener calls its expression check checkValue instead of checkExpression.

The helpers are thin wrappers around checks that kotlin.jvm.internal.Intrinsics already defines, and there are two copies with drifting names. A reader has to work out which of the two classes is meant, and that checkExpression and checkValue do the same thing. The fix is to call the runtime functions directly: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform-call results, and throwUninitializedPropertyAccessException for unset lateinit-style fields. I could merge the two helper classes into one, but that keeps a private copy of something the runtime already provides. Going straight to Intrinsics also makes these guards match what Kotlin code in the project would emit.

The swap is one-to-one. Every string argument stays the same ("view", "p0", "name", "context", "binding.list", "recyclerView", "binding", "viewManager", "viewAdapter", "inflater"), so the reported names don't change. I keep the `throw null` after each throwUninitializedPropertyAccessException. The Java compiler doesn't know that call never returns, and without the throw the code would fall through to dereferencing a null field. I also leave the Objects.requireNonNull(historyStorage) call alone, since it is a plain JDK check and not part of the helper set.

In HistoryFragment the common.Checks import goes away and the Intrinsics import takes its place, because nothing else in the file uses Checks. The same edit applies to MainFragment, HistorySelectLambda, DebugCopyClickListener, CancelClickListener and AboutFragment. AboutFragment is different: it probably still calls common.Checks somewhere outside the guards I touch, so it keeps that import alongside the new one. I still need to check whether that remaining use can move too, and which other files still use either helper class. Once neither class has callers, both can probably be deleted. The build also needs the Kotlin stdlib on the classpath for these files, which I should confirm.

One thing to get right is how the two expression-check names map. Both checkExpression and checkValue become checkNotNullExpressionValue. I should make sure neither helper does anything extra, such as a different message format, that a caller relies on. If one does, the exception text would change even though the names passed in do not.

For tests, I'd pin down the observable failures. Calling setEmptyState before binding is set should throw the uninitialized-property exception naming "binding". Passing null as the view to onViewCreated should throw a null-parameter exception naming "view". Invoking the delete lambda with a null entry should name "p0". A normal run through onViewCreated with a populated binding should still set up the RecyclerView with its layout manager and adapter.